The registration screen, where the user gets an SMS code and finishes signing up, handles network results on a handler that keeps the whole screen alive for as long as a reply is pending. If the user leaves the screen before the reply arrives, the screen cannot be freed, and late replies may touch views of a screen that is already closing. Replies that arrive after the screen is gone or finishing should be ignored. The outcomes while the screen is open must stay as they are: after a successful register-and-login it closes with result 2002 for the login screen, a missing SMS code shows the network hint, a failed login after registering asks the user to log in, and other failures re-enable the complete button.

In AuthCodeActivity, network replies arrive on a background callback and reach the UI through a Handler. The Handler is probably an anonymous or inner class, so it holds an implicit reference to the activity. Any message still queued, or any request still running that will post to it, keeps the activity and its views from being freed. A reply that comes in while the activity is finishing would still show toasts and change views. I am making the same fix in LoginActivity, FeedbackActivity, BankCardListActivity and MyAccountActivity_bak, so this screen should follow the same pattern.

I will move the message handling into a static nested RegisterHandler that holds the activity through a WeakReference. At the top of handleMessage it returns if the reference is cleared or isFinishing() is true. The branches stay as they are. 4000 shows "注册成功", sets result 2002 (the code the login screen reads as registered and logged in) and finishes. 5000 stores msg.obj as authCode and shows networkLayout when it is null. 7000 shows "注册成功，请登录" and finishes. Anything else re-enables completeButton and shows the network_error toast. The simpler option would be to remove pending messages in onDestroy. That does not stop a request that is still running from posting later, so checking inside the handler covers more cases.

The click listeners and the login runnable are pulled out of the anonymous classes too. SendCodeClickListener and ShowAuthCodeRunnable keep a strong reference to the activity. That is fine for a listener, because a listener lives only as long as the view it is attached to. For the runnable I still need to check where it is posted. If it can sit in a queue after the screen closes, it needs the same weak-reference guard. ResendCodeClickListener stays an inner class because it works directly on networkLayout and calls requestAuthCode(). Its timer field is not used yet, so I should either wire it in or drop it rather than leave it unused.

Elsewhere in the activity, the handler field has to be built with new RegisterHandler(this), and the old listeners need to be swapped for the new classes. requestAuthCode() and login() have to exist with those names. Nested classes can read private fields in Java, so authCode, networkLayout and completeButton can stay private. There is one edge case in the 5000 branch. A null code overwrites any code the user already had, which I believe matches the current behaviour, but I want to confirm that.

A Robolectric-style test should cover each case. Sending 4000 while the screen is open should give result 2002 and finish the activity. Sending 5000 with a null obj should make networkLayout visible. An unknown what should re-enable completeButton. Finally, after finish(), any message should change nothing and throw nothing.